Some local variables and parameters in the list fragments have meaningless names. NavigationFragment's inflated sidebar is `view1`, ParallaxListFragment has `childAt` and an `int i` in the scroll-state callback. Give them descriptive names so the code reads clearly, with no change in behaviour.

In NavigationFragment.onCreateView the sidebar layout `R.layout.list_sidebar` is inflated into a ViewGroup called `view1`. The ListView is then found inside it and the same variable is returned. The name tells a reader nothing, and the nearby comment already calls it the sidebar layout, so `sidebarView` is the obvious choice. In ParallaxListFragment, `childAt` holds `listView.getChildAt(0)` and is better named `firstChild`. The single-letter `int i` in `onScrollStateChanged` becomes `scrollState`, the standard meaning of that argument.

This is a pure rename of locals and a parameter, so no callers or signatures change. I have to rename every use of `view1`: the `findViewById` call and the return statement. Otherwise it won't compile. Other fragments probably share these vague names and are worth a quick check. The existing tests should pass unchanged.